The data binding classes for the file_common feature resolve their layout ids through FileCommonResources instead of the module's own R class. This affects ItemFileWithTaskBinding and its sibling item and view bindings. The layouts belong to this module, so the bindings should refer to them directly through org.eldelin.wallet.feature.file_common.R. The wanted result is that the inflate and bind helpers keep producing the same binding types. Only the source of the layout id changes.

Today ItemFileWithTaskBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources and passes FileCommonResources.layout.item_file_with_task into inflateInternal and bind. The other bindings in the package work the same way: ItemFolderBinding, ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding and ViewFileBinding. The layout id is not a detail. The comments in these classes say the id decides which binding class inflateInternal builds, and the cast only holds because the right id is passed. I want that id to come straight from the module's R class, where the layout is declared, and not through an indirection.

The fix is to replace the import with org.eldelin.wallet.feature.file_common.R in every binding. Each FileCommonResources.layout.x reference becomes R.layout.x, keeping the same layout name, so every helper still points at its own layout. I am doing this across all the bindings at once so none is left depending on FileCommonResources. Whether FileCommonResources is still used elsewhere, or can go away, still needs a look. Its remaining callers probably move in the same sweep. The deprecated inflate and bind overloads keep their signatures and their null root and attachToRoot false defaults.

A test should inflate each binding through the component-taking inflate helpers and check two things. The returned object must be the expected binding class, and its root must come from the matching layout. Calling bind on a view inflated from that layout should also succeed without a ClassCastException.